The UDP VPN service starts its background relay worker through a class named as a speed-test thread, even though that worker acts as the UDP client for the tunnel. The misleading name confuses anyone reading the service. The worker should carry a name that says what it does.

In UDPService the field `monitor` is typed as `SpeedTestThread`, imported from app.relay. In the startup path, after `startForeground`, the service builds it with `new SpeedTestThread(this, this)` and calls `monitor.start()` before it deals with `vpnThread`. The class name suggests a one-off speed measurement. The thread is probably the long-running UDP client that relays traffic, so I'm renaming the class to `UdpClientThread` in app.relay.

In this file I only need to change the import, the field type and the constructor call. The two-argument constructor and the start order stay as they are. I'm not also renaming the `monitor` field, so other code that touches it doesn't have to change. The class file itself and any other references to `SpeedTestThread` elsewhere still need a look. A test only needs to confirm that the project compiles and that the service still starts the thread when it comes up.